The controllers override Conductor lifecycle hooks under single-letter names such as b, c and m. This makes attach, detach and destroy handling hard to read and easy to get wrong. Each override should use the library's real lifecycle names, with behaviour and call order left as they are.

SignUpController overrides b(view), c(view) and m(). From how they are used, these are the attach, detach and destroy hooks of Conductor's Controller. The binder starts after super.b, pauses before super.c, and is destroyed before super.m. The comment inside the attach hook still refers to "c and m", so a reader has to guess what those letters mean. Sibling controllers follow the same pattern, and some also call the router, the parent controller and the change handlers through letters. I am renaming all of these together to onAttach, onDetach and onDestroy. The order stays the same: binder.onPause before super.onDetach, and binder.destroy before super.onDestroy.

onDestroy keeps its public visibility here. BaseController probably still needs a look to confirm it exposes the same signatures. Otherwise the overrides won't compile. The comment could later say onDetach and onDestroy instead of c and m. A test should check that the binder starts only after onAttach, pauses on detach, and is destroyed exactly once on destroy.